Localized UI strings are looked up through several different helpers: Exceptions.getText, StringProvider.get, StringResources.getText, ResourceUtils.getString and AppUtils2.getString. That is confusing, and a helper named Exceptions holding string lookups is misleading. All screens should resolve text through one consistent lookup so they behave the same way and can be maintained in one place.

In this dialog fragment, the close button label and the "description" title are set through Exceptions.getText(R.string...). The class is named Exceptions, which is an odd place for a string-resource lookup, and apart from CountryChooserDialog, which also uses it, the other screens each use their own helper for the same job. AppUtils2 already has a getString used by SortByFragment. Rather than keep any of the scattered helpers, I am settling on AppUtils2.getText as the single entry point and moving every call site to it. In this file that means the two setText calls and dropping the now-unused Exceptions import. I probably need to check that this class can reach AppUtils2, since no import for it appears here.

The same replacement has to happen in CountryChooserDialog, PageFragment, SortByActivity, SortByFragment, ProductsOverviewFragment and the remaining callers. After that, I should check whether the old helpers have any users left. The main risk is a difference in behaviour: one helper might return a CharSequence and another a String, or they might differ in how they pick the locale. So a test should pin down that these labels and the snackbar and error texts come out the same as they did before for a given resource id and locale.